Signing messages is still a stub. sign() stores a fixed placeholder string and verify() only checks for that string, so a signed message still verifies after its content is changed. The signature should depend on the message's signable content, so that any change to that content makes verification fail.

Right now sign() stores the literal "TBDSignature" and verify() compares the stored signature against that same literal. Any message carrying the placeholder passes, whatever its fields hold, and the comment in the class already marks these methods as temporary. I am replacing the literal with a value computed from getSignableContent(). Each message type probably defines that content already. With this, sign() and verify() run the same computation and compare the results. I use SHA-256 through MessageDigest, encode the text as UTF-8 explicitly so the bytes do not depend on the platform's default charset, and Base64-encode the digest so the signature stays a String in the existing field.

SHA-256 should always be available, so I wrap NoSuchAlgorithmException in an IllegalStateException. For an unsigned message, the null signature never equals the computed digest, so verify() returns false. A test should cover three things. A fresh RequestMessage fails verify(). It passes after sign() and a round trip through the socket stream. It fails again after setCatalog changes a field.